The owner dashboard's sales trend is a plain list: each day has a net-sales row with "Gross profit …" printed underneath, and the legend reads "Bars: net sales · under each: gross profit". We want a real chart with net sales as a line and gross profit as a dotted line, so daily movement is visible at a glance. The legend should describe that chart.

Today ChartBlocks.trendBars turns each TrendBar into an ExpenseRow. The row shows the label and the parsed net sales text, with a "Gross profit" subtitle, and everything goes through ListView.renderList in the positive colour. That is why the legend in TrendParts.legend speaks of bars with gross profit under each. I plan to hand the days to the shared trend chart in UiHelpersBase, which works with ChartPoint values: a label, a value and a secondary value. Copying each TrendBar into a new ChartPoint would duplicate fields. Instead, TrendBar becomes a subclass of ChartPoint, which means ChartPoint can no longer be final, and the list can be passed straight through. I also change the legend to "Line: net sales · dotted: gross profit".

Gross profit is a nullable Double, so I still need to check how the chart draws a day that has no secondary value. The text fields become the tooltip amounts. A test should confirm that the legend string matches the new wording. It should also confirm that a TrendBar carries its net sales as the value and its gross profit as the secondary value.